The coroutine continuation that runs when the activity starts does not compile. Its constructor assigns a field before calling super, and it calls MonkeyActivity.start, which is not the right entry point. The continuation should build cleanly and, once resumed, open the main activity. That keeps the startup path working the way the sibling coroutine classes already do.

ActivityStartContinuation extends SuspendLambda and implements the raw Function2 type. Its constructor sets this.activity before super(2, completion), and Java rejects any statement ahead of the superclass constructor call. After ResultKt.throwOnFailure, invokeSuspend calls MonkeyActivity.start(this.activity). The intent is clearly to open the main activity, and the class comment on ActivityCleanupTask mentions MonkeyActivity.openMainActivity as the fallback path. I still need to check how MonkeyActivity exposes that method to this class, because it is probably private behind a synthetic access$openMainActivity bridge.

I'll move super(...) to the top of the constructor, matching WebViewLauncher and ActivityCleanupTask. I'll parameterise Function2 as <Object, Object, Object> so the class no longer uses the raw type. I'll switch the call to access$openMainActivity. The label-not-zero branch still throws IllegalStateException as before. A test should check that resuming with label 0 and a successful result triggers the main-activity launch and returns Unit, and that a failure result throws before any launch happens.